The base web fragment has several problems. Remote WebView inspection is switched on for every build, including release builds. Pages can freely pull plain-HTTP content into HTTPS pages. Multiple-window support is requested even though nothing handles new windows. The empty/shadow view for the "no back button" case probably never appears. The WebView is not released when the fragment detaches. The fragment should allow inspection only in debuggable builds, use the platform's compatibility mixed-content behaviour, stay single-window, show the empty view when asked, and free the WebView on detach.

In readArguments the fragment unconditionally calls WebView.setWebContentsDebuggingEnabled(true). That should follow the build type, so I tie it to the app's own FLAG_DEBUGGABLE flag from getApplicationInfo() rather than a hard-coded switch. getContext() can be null, so I check for that and treat null as "not debuggable". In the settings block, setSupportMultipleWindows(true) makes the WebView expect the host to open new windows, which this fragment probably does not do, so I set it to false. I replace MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE. That keeps common passive content such as images working without allowing everything.

The empty-view branch checks emptyView != null before it assigns emptyView with findViewById. If emptyView has not already been set earlier, the block is dead and the view is never shown when KEY_WEB_SHOW_BACK is false. The lookup already happens inside the branch, so I drop the null check. Another option is to look the view up earlier, but that changes more code for no gain. setShadowVisible and showView then get the looked-up view, which may still be null if the layout lacks the id. Those helpers still need a look for null handling.

In onDetach the code stops loading, disables JavaScript and removes child views, but it never calls destroy(), so the native WebView can outlive the fragment. I add destroy() after removeAllViews and before super.onDetach(). Anything that touches webView after detach would then fail, so later callbacks or lifecycle methods need checking. Tests should cover debugging off in release and on in debug, the empty view appearing when KEY_WEB_SHOW_BACK is false, and no use of the WebView after detach.